The custom view attributes carry odd numeric infixes in their names, such as bev2EmptyText, bev3ErrorText, civ0BorderWidth and rb6PressedRatio. Users writing layout XML have to remember an arbitrary digit in each attribute, which is error-prone and reads badly. The attributes for the empty view, circle image view and round button should have plain, readable names like bevEmptyText and civBorderWidth, with behaviour otherwise unchanged.

BasicEmptyView reads four attributes from its styleable. The two text strings are applied to the empty TextView and to the error layout's emptyView_errorText. The padding is a dimension where -1 means unset, and the text size is read as a plain integer in sp. The styleable field names are bev0TextPadding, bev1TextSizeSp, bev2EmptyText and bev3ErrorText. The digit looks like a leftover ordering device. It is unclear why it is there, but the ordering is not needed because the code reads each attribute through its generated index constant, whatever position that index gets. What users see is the digits leaking into XML. I am renaming them to bevEmptyText, bevErrorText, bevTextPadding and bevTextSizeSp. CircleImageView (civ*) and RoundButton (rb*) get the same treatment. The read logic, defaults and -1 sentinels stay exactly as they are.

The Java edits only compile once the declare-styleable entries in the attrs resource are renamed to match. That resource file still needs a look. So does every layout that uses the old app: attribute names, since a stale name there would fail resource linking. This is a breaking rename for any external consumer's layouts, so it should probably be called out. I could keep aliases for the old names, but duplicate attributes would just prolong the clutter. A test should inflate each view from XML using the new names and check that the texts, padding, text size, border widths and colours, and button stroke and radius are applied.